The reward request builds and encrypts its JSON payload once and throws the result away before encrypting it again for the call, and it reads the ad-fail URL from the reply without using it. These dead statements cost work and mislead readers, so they should go with behavior unchanged.

Right now, after filling jObject, PB_Reward_Async calls jObject.toString() and then PB_EncryptionCipher.bytesToHex(cipher.encrypt(jObject.toString())), and drops both results. RANDOM is added to the object after that, and the real encryption happens later at the call. In the response branch for any status other than "5", model.getAdFailUrl() is called and its value is ignored. None of these statements feeds anything later in the method, so I can delete them outright and need no restructuring. Keeping one encryption and reusing its result is not an option, because RANDOM is added after the early encrypt and the call has to carry it.

The open question is whether the throwaway encrypt changes cipher state that the later encrypt or the decrypt relies on. One sibling async class, PB_GetDailyBonus_Async, already encrypts only at the call, so probably it does not, but I will check the cipher class. The same clean-up applies to the other async classes. A test should confirm that the request body still decrypts to a payload that contains RANDOM and matches the plain random argument.